The OPM command handlers (list, install, and the install progress display) rely on shared common utilities for verbose/debug setup and messaging. Each call also has to pass in OPM's own debug and verbose symbols. OPM should own its message handling and debug/verbose configuration, so the extension is self-contained and callers stop repeating those symbols.

Right now OPMListCommand.run starts by calling MessageConfig.setupDebugVerbose from oracle.dbtools.common.utils, passing parsedCommand, context, OPMSymbols.DEBUG and OPMSymbols.VERBOSE. It then uses the common GeneralMessages for verbose output. OPMInstallCommand does the same setup, and it also asks MessageConfig.isVerbose and isDebug whether to print deploy output or a debug stack trace. OPMInstallProgress uses those checks to choose between AUTO and LINE_PER_STEP rendering. Every caller has to pass in the OPM symbol pair, which is redundant.

I'll add an OPM-local OPMConfig that takes only parsedCommand and context and knows the OPM symbols itself, with isVerbose and isDebug alongside it. GeneralMessages and ResourceUtils move into the extension's own utils package. Version stays in common. I also need to check the other OPM handlers for leftover common imports. Tests should pin down that the verbose and debug flags still come from parsed options, so that deploy output, debug exceptions and the progress render mode behave as before.